The per-player page state in the freeze list menu is kept in a public field named "hashmap". The name only gives the type and not what it holds, the page number last chosen. That makes the paging code in the menu handler, the plugin class and the command hard to read. It should be renamed to say what it stores, and paging should behave exactly as it does now.

The plugin class declares a public HashMap<Player, Integer> called hashmap. Its doc comment says it holds the page number last chosen and keeps at most one entry, because the page buttons clear it before each put. In this handler, the Next button clears it, stores 2 for the player and reads that value back to compute index and endIndex. The Back button checks containsValue(2), stores 0 and reads it back. The plugin's own click handling and the command executor read and write the same field. Across all of them, the field name tells a reader nothing about the value.

I rename the field only and leave the rest alone. Wrapping the map in accessor methods or replacing it with a per-player state object would touch more code than the naming problem needs, and this change should not alter paging. Because the field is public, every reference has to change at the same time: this handler, the plugin class's click cases and the command executor. The compiler will flag any reference I miss. The clear-then-put order and the containsValue checks stay as they are. A test should confirm that, after the rename, Next still stores 2 and Back still stores 0 in this handler, and that the computed index and endIndex values passed to OpenFreezelist are unchanged.